The test host that drives the run-in app under Robolectric cannot simulate a reboot. The auto-reboot item asks for a reboot by starting an activity with the REBOOT action, and today the host just tries to resolve that as a normal activity. Nothing afterwards behaves like a fresh boot, so the behaviour that keeps a run going across reboots cannot be tested. That covers resuming after an auto reboot, counting an unexpected reboot as an exception, starting a run on boot from the stored flag, and the secret-code entry.

The host should play a reboot faithfully. The process's threads and components go away, disk state stays, the application starts again, and BOOT_COMPLETED reaches the manifest receivers.

Right now HostDriver's setup clears runinReportMap and then a few static pieces of process state, namely ItemDataMap's section and config maps and DefaultItemActivity.islive. startActivity resolves any intent to an activity class and launches it, so the REBOOT intent from AutoRebootService is either dropped or mishandled. The host also has no way to deliver a system broadcast such as BOOT_COMPLETED or the secret-code intent to receivers declared in the manifest. As far as I know, the host registers those receivers without their data filters, so a scheme-based filter like the secret code would not be matched correctly.

A reboot is a process death followed by a process start. The static reset that setup does is exactly what a fresh process lacks, so I want it in one place, clearProcess, which both setup and reboot call. It should also stop the item result listener in ResultUtils, because a listener left running from the old "process" would keep reacting. Threads are harder. The app's worker threads would outlive a simulated reboot and keep writing state. I walk Thread.getAllStackTraces() and stop any thread, other than the current one, whose stack has a frame in com.factory.runintestii. Thread.stop is deprecated, but it is the only way to kill a thread that doesn't cooperate, and that matches how a real process dies. After that I clear services, activities and resumed, call app.onCreate(), and send BOOT_COMPLETED.

For delivery I ask the package manager's queryBroadcastReceivers with the intent, which applies the manifest filters including data. Then I instantiate each receiver by class name and call onReceive directly. A reflective failure becomes an AssertionError so that a broken manifest fails the test loudly. startActivity checks for the REBOOT action first and reroutes it to reboot(). AutoRebootService also needs FLAG_ACTIVITY_NEW_TASK, since it starts the activity from a service context.

The tests should pin down several things. An auto-reboot run resumes and records one start and one complete reboot. A reboot that was not requested during a run ends the run as failed with an exception reboot recorded. The boot flag starts the main screen and clears itself. A missing flag or an out-of-range time code starts nothing. The secret-code broadcast is routed through the manifest match. Because those tests reboot repeatedly, any state that leaks through a reboot will show up there.